The click dispatchers in the play-queue package reach the song adapters' fragment and song lists through explicit casts to SongListItemCallback and Song. These casts add noise and hide the real types. Remove them, so the listeners call the typed fields directly and stay readable.

In AdapterLongClickListener, kinds 0 and 1 cast the adapter to SongSearchAdapter or SongAdapter. They then cast its fragment field again to SongListItemCallback before calling showItemMenu. The sibling dispatchers do the same thing. AdapterClickListener and ViewClickListener use the callback cast, and CoverLoaderTask casts list elements to Song. These outer casts are only redundant if the adapters now declare fragment as a SongListItemCallback and their song lists as lists of Song. Those field types live in the adapter classes, so I still need to check them before dropping anything. Once they are typed, the cast only adds clutter.

The fix is to drop the outer cast and the now-unused SongListItemCallback import. I leave the default branch untouched, along with its SongListItemMenuHandler cast and import, because SongListAdapter's listener may still be untyped. Behavior doesn't change. The method calls are the same, and the only thing that moves is where the compiler checks the type. A compile plus a tap and long-press on items from both adapter kinds should confirm that menus and clicks still work.